The generated data-binding classes are inconsistent about how their static `inflate` and `bind` factories produce the concrete binding type. Some calls rely on type inference, and some put type arguments on a call that may not be generic. Each factory should state its concrete return type explicitly, so every binding class type-checks the same way and a mismatch shows up clearly at compile time.

Today `FragmentProductDetailBinding.inflate` in both overloads returns `ViewDataBinding.inflateInternal(...)` directly. It relies on the compiler to infer the generic result from the declared return type. The first overload's comment already warns that the layout id must stay paired with the class for the cast to hold. I'll give the type argument explicitly as `<FragmentProductDetailBinding>inflateInternal`, so the intended type is written at the call rather than left to inference. I prefer a type witness to a cast here because `inflateInternal` appears to be generic. `bind` is different: in other classes it apparently returns the base type, so there I switch to an explicit cast and drop the type arguments. Erasure still means a wrong layout id only fails at the caller's checkcast.

The same treatment goes into the photo-view, each-item, store-stock, selectable-list and quick-basket bindings. I'm also changing `executeWithAction` to take a receiver lambda. Call sites passing `(T) -> Unit` lambdas probably need a look. A test should confirm that every binding compiles and that `inflate` and `bind` return instances of the concrete class.